The sync provider's constructor properties have names that don't match their types. The KeyManager is called `repository`, the PeerKeyCache is `clock`, and the PasteRepository is `chunkWriter`. Callers write things like `provider.clock.savePeerKey`, which misleads readers. These should be renamed to say what they hold, so the router, manager and tests read correctly.

Today SyncInfoProvider exposes its collaborators as public vals named `repository` (a KeyManager), `clock` (a PeerKeyCache) and `chunkWriter` (a PasteRepository). None of these names describes its type, so a call like `services.clock.peerKeys[peerId]` in SyncRouter reads as if peer keys come from a clock. I'll rename them to `keyManager`, `deviceRepository` and `pasteRepository`. The last two match what SyncManager already calls its PeerKeyCache and what the class uses for pastes. I'm keeping the types and constructor order, so SyncManager's positional construction still works without changes.

Because the properties are public, every access has to follow. That covers `loadItem` inside the provider, SyncRouter's encryption and telnet handling, and the protocol tests that reach into `provider.repository` and `provider.clock`. While I'm there, I'll also rename misleading locals in SyncManager (`transport`, `pasteCollector`, `fileTransfer`) and SyncRouter's `services` field. Other callers probably still need checking. This is a pure rename, so the existing pairing and forgery tests should pass unchanged apart from the new names.